In the shop-cart popup list adapter, the view-holder field for each row's delete button is named `garbage_iv`. The name implies an ImageView, but the field is really a Button that deletes the item, so the code misleads readers. The field should be renamed to match its type and its job, with no change in behavior.

The ViewHolder in PopWinShopcartAdapter keeps each row's widgets as fields. One of them, `garbage_iv`, is cast to Button when it is looked up from `R.id.iv_listview_order_shopcartlist_item_delete`. The `_iv` suffix says ImageView and "garbage" is vague about what the control does. The neighbouring fields follow a name-plus-type pattern: `name_tv`, `price_tv`, `minus_btn`, `add_btn`. I'll rename the field to `delete_btn` so it states both the action and the widget type the same way the others do.

The field is private to the ViewHolder. It is used in only two places: the `findViewById` assignment in `getView` and the `setOnClickListener(new OnClickListenerImpl(position))` call in the bind method. Both need the new name. I'm leaving the layout id alone even though it still carries the `iv_` prefix. Changing it would mean editing the XML and possibly other places that reference it, which is beyond this cleanup. `OnClickListenerImpl` probably tells buttons apart by view id rather than by field, so it should be unaffected, but I'll check. There is nothing new for a test to pin down. Existing behavior, where tapping delete removes the row, should still pass.